The audio controller checks for the mod's namespace with a hard-coded "thehollow" string literal. Other parts of the mod also repeat this identifier. The check that keeps the mod's own sounds un-ducked should use the single shared mod identifier, so that it cannot drift out of sync if the id ever changes.

In HollowAudioController, the volume logic reads the sound instance's identifier. If its namespace equals the literal "thehollow", it returns 1.0F, so the mod's own layers stay audible during the silence gap. Otherwise it goes on to duck by sound category. The literal copies the mod id. HollowConfig's logger name repeats the same literal, so a rename or typo in one place would quietly break the exemption. I'll compare against TheHollow.MOD_ID and import TheHollow. The logger in HollowConfig gets the same treatment, and HollowSounds swaps its literal 3 for ModSounds.SPAWN_VARIANTS.

The null check on loc stays, and the behaviour should stay identical as long as MOD_ID holds "thehollow". That is worth confirming. I'm leaving the config file name "thehollow.json" as it is for now. A test should pin down that a sound in the mod's namespace gets 1.0F, while a foreign sound in a ducked category does not.